The settings screen body composable is called through a generic utility holder, ComposeUtils3, which has nothing to do with settings. Call sites should reach it through the settings-related owner instead. That keeps the settings UI entry point easy to find and keeps the utility holder from collecting unrelated composables.

In ComposeLambdaDispatcher3, two dispatch branches render the settings screen. One runs when composer3.shouldExecute passes and passes the view model's LiveServiceContext with flags 0. The other is the recompose path, which passes the captured LiveServiceContext with ColorResolver.updateChangedFlags(1). Both call ComposeUtils3.SettingsScreenBody. The plan is to have SettingsScreenBody live on SettingNamesKt, so both call sites need to point there. The arguments stay exactly as they are: the context, the composer, and the same changed flags. Only the owner changes. Leaving a forwarding stub in ComposeUtils3 would keep the misleading location alive, so I would rather update the callers directly.

The same cleanup is happening elsewhere, for example in LoginBonusLambda, where runCallback moves from ImageResourceLoader to ComposeHelpers. I still need to search the project for any other references to ComposeUtils3.SettingsScreenBody. A test, or at least a build plus opening settings, should confirm that the settings screen still renders on first composition and recomposes correctly with the updated flags.